The player's event reporter no longer lines up with the code around it. Its analytics report takes a stats object of an unclear type, read through single-letter fields and methods. Its calls to the session handler use method names that the handler is moving away from. The rest of the player is moving to the named media3 types and to the handler's current method names. This reporter should move with them so the module builds and the report is readable. The event names, JSON keys and values sent to the session must stay exactly as they are.

The reporter is a set of static helpers. Each one checks that the SessionHandler is not null, and most build a small JSONObject under fixed keys and hand it to the handler. There are events for video size, codecs, license timing, seeks, track changes, tags, analytics, load errors and player errors. Two dependencies are now out of step. The analytics helper takes an n3_2 from s4 and reads G, k, m, H and o as fields. It calls i(), a(), g(), e(), b(), c(), d() and h() as methods. The helpers also call sendEvent, sendError, sendRawEvent, setDuration, setPosition, setMetadata, setDecoderInfo and setUserInfo on the handler. The handler has probably renamed these, and neighbouring player code already uses androidx.media3 types, so this file needs to follow.

For analytics I will take androidx.media3.exoplayer.analytics.PlaybackStats directly. The existing keys tell me which accessor each opaque member stands for. droppedFrames maps to totalDroppedFrames and pauseCount to totalPauseCount. seekCount maps to totalSeekCount, audioUnderruns to totalAudioUnderruns, and maxRebufferTime to maxRebufferTimeMs. Among the getters, playAndWaitTime maps to getTotalPlayAndWaitTimeMs and droppedFramesRate to getDroppedFramesRate. elapsedTime maps to getTotalElapsedTimeMs and pausedTime to getTotalPausedTimeMs. The second pauseCount write maps to getMeanPauseCount. The three rates map to getMeanVideoFormatBitrate, getMeanAudioFormatBitrate and getMeanBandwidth. I keep the division by 1000 exactly as written, so fractions are still dropped, as the method comment says. The second put of "pauseCount" still replaces the first. The existing comment says so, and changing that is outside this work. I could wrap PlaybackStats in a small adapter instead. That would only add an indirection the caller doesn't need, since PlaybackStats already has stable public names.

For the handler, every sendEvent becomes addEvent with the same name and payload. That includes the DrmSession state report, the null-payload reportEvent, and the "tags" event, which still goes out when the tag string is not valid JSON. sendError becomes addErrorEvent with the same three arguments, errorToJson(error) first and then "loadError" or "error". The setters move to the handler's current names. setDecoderInfo becomes setMediaInfo and setUserInfo becomes setUserTags. The names for the other four look less like one-to-one renames. reportDuration will call setLicenseLoadDuration, reportPlaybackPosition setMetaLoadDuration, reportMetadata setWidevineInfo, and reportRawEvent setTech. The helper names in this file no longer describe those targets well. I still need to confirm with the handler that each is the intended replacement. Whatever that check finds, I will not change the reporter's own method names or signatures here, because callers elsewhere depend on them.

Nothing about the null guards changes. The try/catch blocks around metaFailed, DrmSession and the tag parsing stay as they are, so a JSONException in tag parsing still leaves userId and tags unset but sends the raw event. The load-error path still cuts the HTTP response down to 1000 characters with VdoUtils.truncate.

Outside this file, whoever builds the PlaybackStats must now pass the media3 type. That is probably a PlaybackStatsListener in the player class, which I need to check. SessionHandler itself must expose the new method names. HlsPlayer is already moving to PlaybackException and HttpDataSource names, so the two changes should land together.

A test should use a recording SessionHandler or mock and pin the wire output of each helper. It should check the event name passed to addEvent, the exact JSON keys and values, and that a null handler does nothing. For analytics it should build a PlaybackStats with known totals and check several things: bitrates and bandwidth divided by 1000 and truncated, "pauseCount" holding the getMeanPauseCount value, and maxRebufferTime taken from maxRebufferTimeMs. It should also check that an invalid tag string still emits "tags" without calling setUserTags.